Exporting a full backup currently runs through two separate paths. The backup manager builds every table's JSON inline in its own transaction, while a dedicated export-all transaction class uses a separate set of per-entity converters. The per-entity serializer objects (SongJson, SetlistJson and the others) still cannot be handed to the array helper as ordinary functions. Export-all should go through one path, with each record's shape defined in exactly one place, so that the backup format cannot drift between copies.

Right now `DesktopBackupExportAllTransaction` is private, so nothing outside its file can use it, and the manager keeps its own long `transaction { ... }` block. That block reads `SongTable`, `SetlistTable` and the other tables directly and writes `addProperty` calls by hand. Inside the class, each `backupManager.jsonArray(...)` call takes a converter value such as `songToJson`, `setlistToJson` or `timestampToJson`. The entity serializer objects (`SongJson`, `SetlistJson`, `LyricsJson` and the rest) already hold the same field mapping behind an `operator fun invoke`. So for each entity the format is written out more than once.

I want the serializer objects to be the single definition. I'll make each one extend the function type for its entity, for example `(SongEntity) -> JsonObject`, and mark its `invoke` as `override`. Then the object itself can be passed straight into `jsonArray`. I could instead pass `SongJson::invoke` or wrap each call in a lambda, but that adds noise at every call site. Keeping the converter values would preserve the very duplication I'm trying to remove. Once the objects are passed directly, the converter values are probably unused and should be deleted. The class becomes `internal` so the manager can create it. The manager's inline block then goes away, and the `deleteAll`, `insert` and `selectAll` imports it no longer needs go with it. I still need to check that the manager now passes its `data`, `settings` and MIDI containers into this class.

The edge cases are about behaviour the inline code had that the objects must keep. The inline code leaves out a null `detectedBpm` and a null `assignedSetlistId` rather than writing JSON null, and it leaves out null URIs in audio mappings. The `LocalAudioMappingJson` comment says it does the same for URIs. I still need to check that `SongJson` and the performance-slot serializer also omit their nulls. The `SongJson` comment says audioOffsetMs, volume and speed are not written, so I need to compare its full key list with what the manager used to emit for songs before I rely on it. Settings stay flattened with `addProperty`, so a repeated key means the last one wins. MIDI patches are still appended to their own array, so running the export twice on the same array would duplicate entries.

A test should run export-all on a populated database and check each top-level key under `data`: songs, setlists, performanceSlots, audioMappings, songExtras, localPatches, lyrics, arpPatterns and timestamps. For each it should assert the per-record field names, that null optional fields are absent rather than null, and that export followed by import restores the same rows.